Thumbnails and other images in the app are downloaded by the image loader's own connection, not by the HTTP client that every other request uses. They miss that client's host setting and its timeouts, and redirects that image URLs return are not checked against the setting. Images should be fetched the same way as every other request, so that the setting applies to them consistently.

Right now MainApplication.onCreate builds the ImageLoader configuration with only default display options: caching in memory and on disk. The loader uses its stock downloader and opens its own connections. HttpRequest.HttpExecutor already carries the timeouts and an interceptor that passes each request through redirect(). Alongside this I am making that interceptor follow redirects itself, so each Location, resolved against the request URL, goes through the setting again. Image traffic gets none of this because it never touches the client. The narrowest fix is to give the configuration a custom downloader. I subclass BaseImageDownloader and override only getStreamFromNetwork, which builds a plain GET for the URI, runs it on HttpExecutor and returns the body's byte stream. Assets, files and content URIs keep the base class behaviour.

Images are never tagged to skip redirects, so the interceptor follows redirects for them, up to 20 hops. An error status still yields a body stream, probably an error page the decoder then fails on; it may be worth checking for a null body or an unsuccessful response. The loader is expected to close the stream, which releases the response. A test should load an image through a redirect and confirm the request, and the Location it is sent to, both reach the interceptor.